When a user taps the Chromecast button in the player controls, nothing is logged. That makes it hard to diagnose reports that casting did not start or that the tap was not received. Touches on the cast button should be recorded in the same way as other player interactions.

Right now `chromeCastButton` is wired up through `CastButtonFactory.setUpMediaRouteButton` and gets no listener of its own. The back button beside it, `chromeCastBackButton`, gets a click listener that forwards to `playbackControl?.onBackPressed()`. So the media route button consumes its touches internally and we have no trace of them. I don't want to replace its click handling. The cast framework owns that, and a click listener could interfere with opening the route chooser. A touch listener that only observes is less intrusive, as long as it returns false so the button still gets the event.

I'll add a small `LogTouchListener` in `app.player.ui` next to the other UI helpers and attach it right after the media route setup. The listener has to return false for every action, or casting stops working. It should probably log only meaningful actions such as down and up, not every move. A test should pin down that it never consumes the event and that it writes a log entry on touch down.